Screens built on BaseFragment do not agree on its contract. They import ScreenType from several different packages and use different names for the same hooks: injection, view setup, toolbar, layout and screen id. The NotificationCenterFragment has to follow the one shared base contract so that it compiles and gets injected, set up and tracked like every other screen.

NotificationCenterFragment currently imports ScreenType from util.screen. It overrides a protected initComponent to build its component through BackClickListener2 and inject itself. In onViewReady it calls setToolbar(toolbarNoData). The consolidated BaseFragment takes ScreenType from util.Navigation. It calls injectComponent(AppContext.getAppComponent()) in onCreate, before createPresenter, because the presenter reads the component. An override named initComponent would never be called, so the component and presenter would stay unwired. The shared base names the toolbar helper setupToolbar, and other screens are moving to the same names. I am renaming rather than adding bridging aliases in the base, so the fragments share one vocabulary.

Edits to this file: switch the import, rename the override to injectComponent and make it public, and call setupToolbar. Other screens (PCANoDataFragment, QRCodeFragment, NDShowQrCodeFragment, KycTimerDialogFragment) get matching renames. Whatever still overrides getTrackingScreen, getPageId or init probably needs a look too. A test should check that onCreate injects before the presenter exists and that the toolbar is set up once the view is ready.